FloatDialog's panel methods have misleading names. showPage only updates bind state, showUrl sets the nickname, showGift/showGame/showService/showMore/showTitle hide which panel they open, and callers reach it through a field named listener or callback. Names should say what each call does, so callback code reads correctly.

Today CertResultCallback reaches the dialog through view.listener. On failure it hides progress and toasts the error. On success it toasts the message too, and on code 200 it sets GameConfig.idCardBound, calls showPage(3) and then showAccount(). The Javadoc on showPage admits it switches no page and only calls accountPanel.updateBindState. That name invites misuse, and so does showUrl passing its string as a nickname. I am renaming the FloatDialog methods to match what they do: updateBindState, setNickname, showBindPhone, showCertification and the rest, plus setContent in place of setContentView2. The reference field on panels and views becomes dialog. Keeping old aliases would leave two names for each action, so I am changing every caller instead.

In this callback, the certification view's field becomes dialog, and the calls become updateBindState(3) and showAccount(). Its behaviour stays the same. The sibling callbacks and click listeners for phone, QQ, nickname, password and account binding need the same edits. The certification view class and any other field holders probably do too, and I still need to check them. A test should confirm that a 200 response sets idCardBound, updates bind state with type 3 and shows the account panel. It should also confirm that a non-200 response or a failure only hides progress and toasts.